The media session callback wrapper can't really be read or maintained. It extends the session callback class, and holds the player, under unclear short type names. Every override also has an opaque one- or two-letter name, so nobody can tell which session event a method handles without tracing it. I'd like it to use the standard media session callback and ExoPlayer player names, with each override named after the event it handles. Behaviour should not change: custom actions still go to registered handlers first, and everything else goes to the wrapped callback unchanged.

Right now this class wraps a `MediaSessionCompat` callback and passes each session event to `delegate`. The one exception is the custom-action override, which logs, then checks `player` and `customActionHandlers`. If the action has a registered handler, the call goes to that handler. Otherwise it falls through to the delegate. If the action is null or the player is unset, the call is dropped entirely. The logic is simple. The problem is that the parent type is written as `MediaSessionCompat.b_2`, the player as `w_2`, and the overrides as `J`, `K`, `M`, `N`, `Q`, `b0`, and so on. Even the class KDoc says "except N", which tells a reader nothing.

The same renaming is already going on around this file. `QueueNavigator` is moving to `TimelineQueueNavigator` and `com.google.android.exoplayer2.Player`, with `getMediaDescription` and `onSkipToQueueItem`. The service is moving to `onLoadChildren`, `onSearch`, `onGetRoot` and the real ExoPlayer builder and setter names. If this wrapper keeps the short names, it will no longer line up with `MediaSessionCompat.Callback` as everything else now uses it. So I'm changing it to extend `MediaSessionCompat.Callback`, typing `player` as `Player`, and giving every override its real callback name. That means `onAddQueueItem`, `onCommand`, `onCustomAction`, `onFastForward`, `onMediaButtonEvent`, `onPause`, `onPlay`, the `onPlayFrom*` and `onPrepare*` families, `onRemoveQueueItem`, `onRewind`, `onSkipToQueueItem`, the `onSet*` setters, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo` and `onStop`.

I considered giving the wrapper its own clearer method names on top of the old ones. That doesn't work: overrides have to carry the parent's names, so the only real fix is to use the callback's own names.

The mapping needs care in a few places. Two short names each become one overloaded name: `J` and `K` both become `onAddQueueItem`, without and with an index, and `x0` and `y0` both become `onSetRating`, without and with extras. Each pair has to keep its parameter list so each overload still reaches the matching delegate overload. `o0` takes a query and `q0` a media id, so they map to `onPrepareFromSearch` and `onPrepareFromMediaId` respectively, which is not the order of the `onPlayFrom*` overrides above them. `onMediaButtonEvent` has an expression body, so whatever it returned before it still returns the delegate's value. In `onCustomAction` only the names change. The null-action and unset-player early exits stay, as does the `!!` lookup the inline comment says is guarded by a `contains` check. The KDoc and that inline comment should name `onCustomAction` instead of `N`.

Other code may still need a look. Anything that builds this wrapper, or sets `player` or `customActionHandlers` on it, must now pass a `Player`. That probably happens wherever the `MediaSessionConnector` is set up, and I'll check it. `CustomActionHandler.onCustomAction` receives the player, so its parameter type should be `Player` as well.

A test should check forwarding for each callback: call the wrapper and verify the delegate gets the same method with the same arguments. Both overload pairs need their own cases. For `onCustomAction` the test should cover four paths:
- With a player set and a handler registered for the action, the handler is called and the delegate is not.
- With a player set and no handler registered, the delegate is called.
- With a null action, nothing is reached.
- With `player` unset, nothing is reached, even when a handler exists.